Across the codebase, Compose's MutableState is imported under a different alias in each file (MutableStateValue, MutableValueState, shouldSkipDump, MutableValue). This makes the code hard to read and search. We want the real MutableState name used everywhere, with no change in behaviour.

In this file, MutableState is imported as MutableStateValue. That alias shows up where the remembered value2 is cast to topBarVisible and in the atOrigin parameter of the local ScreenContent class. Other files alias the same type differently, and some use shouldSkipDump, which has nothing to do with the type. One file imports both the aliased MutableState and o.shouldSkipDump, so that clash should be checked there. Since the alias is only a name, I am dropping it and writing MutableState directly. Renaming every file's alias to one shared name would still hide the real type.

In this file the only edits are the import line and the two type references. The State import and the ScrollState alias stay as they are. The build has to resolve MutableState with no leftover alias in use anywhere. I will grep each changed file so nothing still names the old alias. No runtime test is needed, since the casts and the state holders stay the same.